In OtpCheckViewModel and many other view models, `BeXApiClient` and `AuthApiClient` are created by reflection from their class names. Nothing needs the indirection, and it hides construction from the compiler and from readers. These clients should be built plainly, with behaviour unchanged.

Right now OtpCheckViewModel builds a fresh client for each request with `Class.forName(BeXApiClient::class.java.name).newInstance() as BeXApiClient`, and the sign-in path does the same with `AuthApiClient`. The class literal is already at hand, so the lookup by name only loops back to a type the code references directly. The result is a reflective no-argument construction plus a cast that is only checked at runtime. That probably hides constructor errors until runtime and makes the code harder to follow. I'll call the no-argument constructors directly. I'm not injecting shared clients, because the code deliberately keeps "a new client per request", and I want to keep that behaviour.

The same pattern shows up in TvOtp, Notifications, SignIn, SmsSignIn, SignUpStep2, SearchResults, Bookmarks, SmsSignUp, RecoverPassword, History, Profile and Categories. Categories uses the shorter `::class.java.newInstance()` form. All of them change together. The comments that describe reflective creation go too, since they would now be wrong. Each call should still get its own instance. Existing view model tests should behave the same, since the sendSms and signin results are handled as before.